The screen-driving start harness can't yet reach several parts of the playlist screens. Its steps can click views by id or text, type into a field named by id, and tap or long-press list rows. That doesn't cover a text field in a dialog with no id we can name, a tap on a button inside a list row such as a delete icon, or a drag on a row's handle to reorder the list. Without these, the editing and reordering flows can't be walked, printed and screenshotted. The wanted result is step lines for each, listed in the class comment.

The step runner in AppStart resolves views by id name through byId, which inlines a getIdentifier lookup and throws if the view isn't on screen. It also finds views by visible text through withText, a recursive walk. The "item" and "longitem" steps call the list's item listeners directly with the row at a position. None of this reaches three things. The first is an EditText whose id I'd rather not depend on, like the name input in a playlist dialog. The second is a view inside a row, which item listeners bypass. The third is a drag gesture, which only exists as touch events.

For the text field I'll mirror withText with a firstEditText walk that returns the first EditText under root(). That's enough for a dialog holding a single input. It will pick the wrong one if a screen shows several fields, so "type ID TEXT" stays available for those. The playlist dialog only becomes part of the window once it's shown. PlayListDataManager calls show() before getWindow().setLayout, and the dialog needs to be showing before its field can be found.

For row taps and drags I won't call listeners or performClick on the child. A reorderable list probably decides what a touch means from where it lands, so the gesture should go through the list's dispatchTouchEvent. PhoneHost gains tapInRow and dragRow, which work out a child's centre relative to the list and send DOWN/UP, or DOWN, two MOVEs and UP. Both need an id as an int, so I'll pull the lookup out of byId into idOf and reuse it.

In both helpers the positions become child indices by subtracting getFirstVisiblePosition, so they only work for visible rows. An off-screen position or a missing child id ends in a null dereference rather than a clear message. That's acceptable for a manual harness. The arguments split on single spaces. Finally, a steps file should show that dragging a row by its handle reorders the list, that a tap on the in-row button acts on that row, and that typefirst fills the dialog's field.